In FreeTrialMessageActivity, the "userInfo" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private access, which makes the code harder to read and review. The call should state its intended private access by name, with no change in behaviour.

In onCreate, the activity sets up its submit and login models, then opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). From those it reads uid, which falls back to the empty string when the key is absent. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the access mode is already private. The only problem is that the code doesn't say so.

I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. The activity inherits the constant, so a bare MODE_PRIVATE would also compile. Qualifying it through Context makes its origin obvious at a glance. The runtime behaviour stays exactly the same: same file name, same mode value, same uid default. So no test can tell the two versions apart beyond checking that uid still loads. Other places in the project probably open "userInfo" the same way and could be tidied the same way later.